The SOS screen's slider has no tests: nothing checks that the countdown enters SOS mode, that sliding back cancels it, or that a chosen message goes out exactly once. The dashboard test drives its own slider by hand, so any new slider test would have to copy that code.

Right now DashboardTest's sosSlideToTheEndOpensSos moves btnSos by hand. It gets the OnSeekBarChangeListener from the Robolectric shadow, sets the progress from 1 up to 100 one step at a time, and then calls onStopTrackingTouch. The new SOS tests need the same gesture on seekBarSos and btnforwardSos, and some of them slide back down to 0. Copying that loop into each test is repetitive, and it only ever counts upward.

So I'm putting a slide(bar, to) helper on Phone. It steps the progress up or down toward the target one unit at a time, so every intermediate change reaches the listener. Then it releases the thumb and calls pump(), which probably lets queued work run before the test checks anything.

The dashboard test then uses phone.slide(spot.btnSos, 100), and its SeekBar import is no longer needed. It should still assert that SosActivity opens next.